Two bugs in GameView. First, the screen stays lit after a player leaves in the middle of a round, because the wake lock is still held when the surface goes away. Second, the tilt-shake detection misreads some sensor motion. For example, a tilt through level is not felt. Both should behave correctly.

When the surface is destroyed, GameView unregisters its sensor listener and then stops the game thread. It never lets go of the wake lock `wl`, so leaving mid-round keeps the screen on. The round is rebuilt when the surface comes back, so the right place to drop the lock is here, next to the listener teardown. I release only if `wl.isHeld()`, because calling release on a lock that is not held can throw. The alternative is to release it wherever the round ends, but that would miss exits that happen mid-round.

The movement formula compares the current sum curX + curY + curZ against prevX − prevY − prevZ. That mixes signs, so it does not measure the change in tilt. It should subtract the previous sum. I keep the guard that skips intervals where time_difference is not positive, and I keep the limit of 1500.

Tests should check two things. The wake lock is held during play and is no longer held after close. A small tremor does not trigger the shake handling, while a tilt through level still moves the bird.